The password-reset success banner in SetNewPasswordFragment, and similar banners and toasts elsewhere, pass the drawable as a raw integer literal. These literals break silently whenever resource IDs are regenerated. They should point to the named drawable resources so the right icons always appear.

SetNewPasswordFragment shows its "new password saved" confirmation in three places: one built from `act`, two from `activity!!`. All three go through a delayed post of 100 ms and pass the icon as the bare number 2131230955, next to the localized labels and a 56-density-scaled size. That number is only whatever ID the build happened to give the success-check drawable. After any resource change it may point at a different drawable or at none, and nothing flags it. I'll swap each literal for `R.drawable.check_success_banner`, the drawable it appears to mean. The arguments around it stay as they are.

The same literal shows up in GoogleSignInFragment and UpdateProfileFragment. UpdateProfileFragment also hard-codes IDs for the toolbar back icon and the default user image, which should become `R.drawable.ic_toolbar_back` and `R.drawable.ic_user_default`. I still need to search the project for other numeric resource IDs. A useful test would check that the reset-success banner gets `R.drawable.check_success_banner` as its icon.